When someone rates the app through the settings screen's "Rate us" dialog, the rating prompt shown at launch keeps asking them to rate anyway. Rating from settings should count as rated, so that the launch prompt stops nagging people who already rated.

Today RateDialog's positive button opens the store page and calls settings.listener with true, and nothing more. The launch-time rating prompt, RatingPrompt, probably decides whether to ask by reading its own record in the "NcAppRating" shared preferences, with the key "nc_rated". The settings dialog never writes that record, so the two paths disagree. The simplest fix is to have the settings dialog mark the same preference before it opens the store. I use commit rather than apply so the flag is on disk before the activity leaves for the store. A shared helper could replace the literal file and key names, but writing them directly keeps the change small. I should check that RatingPrompt really reads exactly those names.

In SettingsEntriesTest I extend the existing walk through the entries. The test clicks "Rate us", presses the dialog's positive button, and idles the main looper. It then asserts that "nc_rated" is true in "NcAppRating". That pins down the shared record the launch prompt depends on.